When adding a passenger, an ID card or foreigner card number is accepted as long as it has 15 or more characters, even if it fails format validation. Malformed long numbers get through. These numbers should be rejected unless they pass the format check and have at least 15 characters.

Right now `wrongIdNo` is `!TextUtil.isCardNumber(no) && no.length < 15`. An ID or foreigner number is flagged only when both conditions hold, so any string of 15 or more characters skips the format check entirely. The comment above the line even says so. The intent is clearly the other way round: a number should be wrong if either condition fails. That matches how `wrongOtherNo` already treats other card types, requiring `isCardNumber` and a minimum length together.

The fix is to change the conjunction to a disjunction and rewrite the comment to describe the new rule. The `invalid` combination and the other-card branch stay as they are. A test should pin down three cases for an ID-type card. A 15+ character string that fails `isCardNumber` must now be invalid. A string shorter than 15 that passes `isCardNumber` must also be invalid. A valid string of 15 or more must still be accepted. Other card types must behave exactly as before.